The manual-upload analytics event sends the wrong metadata. The upload's stats object is moving from its old metrics type to a new state type, and the event should now report location, share count, share service type and mentions, so the reported upload data matches what users did.

Today `UploadBatchRunnable` calls `UploadAnalytics.reportManualUpload` with fields taken from `listener.uploadTask.statsInfo`: `hasTitle`, `hasDescription`, `hasTags` and `hasPeople`. It sits in the slots around the hard-coded `false` values, `hasNewAlbum`, `tagCount`, `flags`, `photos` and `videos`. `ExifWriteUploadTask` is switching `statsInfo` from `UploadMetrics` to `UploadState`. So this call has to read what that type exposes: `hasLocation`, `shareCount`, `shareServiceType` and `hasMentions`. I keep the argument order and leave every other argument as it is.

The fields line up by position, not by meaning. That means `reportManualUpload`'s parameter list probably needs a look, and maybe a change, so that the third, fifth, sixth and last parameters accept a count and a service type where booleans used to go. I also need to check that `UploadState` really provides those four fields. A test should build an upload task with a known location, share count, service type and mention state. It should then confirm that `reportManualUpload` gets those values in those positions, and that the item count, tag count and media counts still come through.